The quiz bar, once a multi-word Hebrew answer is filled in, should show the clue followed by the answer split into its word groups per the clue's enumeration (such as "(3,2)"). Each group should end in its final letter form, with the text marked right-to-left. Nothing pins this down in the game-screen tests, so a regression could go unnoticed. A test covering it is wanted.

Today the game-screen tests always open game 1 in the @Before method and keep the fragment, the game and game 1's plain clue with the longest answer. The MainActivity is a local variable there, so a test cannot leave game 1 and open another. Game 45 is probably where a suitable clue lives: one whose enumeration ends in "(3,2)", with the answer חד-קרן. That answer shows both the hyphenated split and a final-form letter (ן) at the end of the last word. So I make the activity a field, and in the new test I press back and open game 45 through TestSupport.openGame.

The test walks the game's views and looks for the first QuizTextView whose quiz ends with "(3,2)". It clicks that view and types its getSolLetters through TestSupport.type. Then it asserts the exact quiz-bar text: the quiz, ": ", the right-to-left mark \u200f, then חד-קרן. That pins the separator, the direction mark and the final form all at once. If no such clue is found, the test throws an AssertionError, so it cannot pass vacuously if the game data changes.